The tests read the last toast in more than one way. ImgTaskTest already checks one toast through its driver's `d.toast`, but it uses `toastText()`, a helper imported from the big-look test file, for "Save ok". The tests should read toasts one way, through the driver they already hold, and stop depending on each other's helpers.

Today ImgTaskTest mixes two ways of reading toasts. It checks the "Pick the images to save first" message through `d.toast`. Then, for "Save ok", it polls with `until { toastText() == "Save ok" }` and asserts with `toastText()`. That top-level function lives in the BigCardTest file under ui.biglook. It asks ShadowToast for the latest text and, failing that, walks the toast's custom view, since ToastUtils shows its text in a view of its own. So this test depends on another test file just to read a toast. The same helper is used in ReportTest and BigCardTest, and other tests use a `toast` value from ui.coins. All of them are moving to the driver, and `toastText` is being deleted along with its ShadowToast import.

Here I only swap both calls for `d.toast` and drop the import. The `until` condition has to read `d.toast` too, otherwise the wait would still lean on the deleted helper. One thing still needs a look: `d.toast` must pick up the ToastUtils view text after the download finishes, and not a stale earlier toast such as the "Pick the images…" message. The test should confirm it ends on "Save ok" with the gallery written.